The WeChat customer-service dialog no longer builds against the shared code it depends on. The base binding dialog now exposes its window as `window`, the cache store reads text through `getString`, and the image loader lives in the `t3` package. The dialog should compile again against these helpers and behave exactly as before: a transparent, full-width, centred window showing the QR code taken from the cached config.

Today `setupWindow` reaches the window through a `dialog` field to set a transparent background, `MATCH_PARENT` width and `Gravity.CENTER`. `initView` reads the "CONFIG" entry from a `CacheStore(6, "CONFIG")` with `get`, parses it into `ConfigResp` only when `com.bumptech.glide.e_2.a` passes, and, if that gives a config, reads and parses the entry a second time and takes the QR code from that second result. The image loader is imported from `image`. The shared pieces have been renamed, so none of these references resolve any more. `PrivacyAgreementDialog`, `PrivacyDialog`, `RenewalTipsDialog` and `PayAgreementDialog` need the same `dialog`-to-`window` switch, and `MemberPurchaseDialog` already uses `window`. So the fix here is the same mechanical alignment. I could put a `dialog` alias back into the base class, or an old `get` into `CacheStore`, but that would leave two names for one thing. Updating the callers keeps every dialog on one vocabulary.

Nothing about behaviour should move. The window attributes, the eligibility check and the parse stay as they are, and `qrcode` still starts as "" when no usable config is cached. One thing still needs a look: whether `getString` returns exactly what `get` did for a missing key, since the check and the parse depend on that value. I also need to check every `ImageLoader` use in the file against the `t3` version. A test should confirm that the dialog opens transparent, full width and centred, and that it loads the QR code from a cached config.